When a note is opened for editing in the video player, it should still show the playback time at which it was first taken, not wherever the video happens to be now. A note's timestamp is what ties it to the moment in the lecture, so it must not quietly shift on edit. This needs an automated check.

The player lets a user open "My Notes", tap "Add note", and submit text. The dialog shows a time in idDuration, which is probably the current playback position when the note is taken. The risk is that the edit dialog, opened through idEditNote, fills idDuration from the live position instead of the stored time. That would move the note's anchor without the user noticing. I am only adding a test. Whether the edit path is already correct still needs checking when the test runs.

The test records the idDuration text when the note is added, submits "Brachial plexus", and then lets playback run on. The controls can hide themselves, so inside an await with a limit of 10 I tap idPlayerControlView to show vdo_position again. I tap vdo_play whenever it is visible, and I wait until seconds(read(position)) reaches at least 5. That gap makes sure the live time is clearly different from the stored one. Then I open the editor and assert that its idDuration text equals the recorded value exactly. The test uses its own phone number with freeVideoPlayer, probably so it gets fresh state.